In the note editor, a checklist, math or table block shows nothing but its kind's label. A user who inserts a checklist from the editing toolbar cannot see its items, cannot write them and cannot tick them off. A math block does not show its formula, and a table does not show its cells. The editor body should show a checklist's items as checks that a click toggles, with a text field for each item while editing. A math block should show its formula, editable while editing. A table should show its rows. Without this, these block kinds are unusable in notes.

Right now the body content loops over the note's blocks, and only text blocks get real treatment. While editing, a text block becomes a field whose change calls viewModel.replaceStroke with a new block. Otherwise it is emitted as text. Every other block falls into the final branch and shows `label(context, block)`, the kind's name as the block menu uses it. The editing toolbar now inserts checklists, tables and math blocks. So a freshly inserted checklist is just the word "checklist", and there is nothing to click or type into. That's the gap.

I'll add branches before the fallback rather than widen `label`, because each kind needs its own interaction. A checklist gets a helper, since two closures per item would clutter the main loop. For each ChecklistItem I emit a "checkbox" button whose value is `entry.getChecked()`. Its click rebuilds the item list, swapping the matching entry for a copy with the checked flag flipped. It then calls replaceStroke with a new ChecklistBlock that keeps the id and position. While editing, each item also gets a field whose change rebuilds the list the same way with the new text. The field's description is notes_task_new, so the field can be found by that label. Both closures compare with `other == entry`, which is identity. That is fine because they capture the entry from the same `block.items` they iterate. The item id and `note` are carried over unchanged.

A FormulaBlock follows the text-block pattern. While editing it is a field described by notes_block_math_latex_hint that replaces the block with the new formula. Otherwise it shows the formula, or notes_block_math_empty when the formula is empty, so an empty block doesn't render as nothing. A TableBlock is read-only for now. Each row is emitted as one line with its cells' text joined by " | ". Editing cells is a bigger job, and showing the content is the minimum. Anything else still falls back to its label. I'll update the class doc to say what each kind shows.

Edge cases: an empty checklist or empty table emits nothing for that block, which is acceptable. The checkbox is clickable even outside edit mode, so a reader can tick items on an opened note. That seems intended, since toggling is the main use. The string resources for the hint, the empty-math text and the task field probably need to exist or be added. I should check that.

The job test should go through the real flow. Click "Notes label checklist" on the toolbar and expect a "Notes task new" field. Type "Read chapter 3" and see the text echoed. Click the item and see `[checkbox] value="true"`. Then go back, reopen the note and assert that the checked checkbox and its text are still there after storage. That pins both the toggle and the persistence through replaceStroke.